The unique group identifier (UGI) choice screen has no header. There is no toolbar and no back icon, and nothing tells the user what the screen is for. Other screens in this group, such as deactivation, already show a toolbar with working icons. The choice screen should show the same kind of toolbar, with a navigation icon that sends back through the screen's state. Under the toolbar it should show a title and a short explanatory line. Without this, users cannot leave the choice in the expected way and cannot tell which screen they are on.

Today `ComposeLambda3` is one class that holds the bodies of several composable lambdas, and `caseIndex` picks which one runs. Cases 2 to 4 build the deactivation screen's toolbar, including a back icon and a save icon wrapped in `ClickableContainer` with a remembered `BackPressLambda`. The other indices are handled elsewhere. Nothing in this class builds the header of `UniqueGroupIdentifiersSelectionScreenContent`, so that screen has no toolbar and no title block. Its scroll body and view model wiring are being built in other files, so the header is the piece still missing here.

I add two cases and follow the same pattern instead of writing a separate composable. Case 7 is the toolbar's navigation slot. It remembers a `BackPressLambda(state, 21)` keyed on `state`, so the click handler survives recomposition. It then wraps `GroupSelectionIcons.navigationIcon()` in `ClickableContainer`. Index 21 is probably the selection's back or confirm action, which returns the chosen UGIs to the screen that opened the choice. I still need to check that against the `state` handler before I trust it.

Case 8 is the header itself. It builds a `Column` with `AppCommonToolbar`. The toolbar gets case 7 through `rememberComposableLambda(105994342, true, ...)`, and that key matches the trace key inside case 7. The toolbar's other two slots are null because this screen has no action icon. Below the toolbar is a full-width column padded 16.dp horizontally and 8.dp vertically, with 8.dp spacing. It holds two `Text`s: string 2131821499 in `AppTheme.typography.title` and string 2131821496 in `AppTheme.typography.body`, both using `textColor`. Reusing this class keeps the skip logic identical to the deactivation cases. Each new case runs only when `shouldExecute((changed and 3) != 2, changed and 1)` allows it and otherwise calls `skipToGroupEnd`, with trace start and end paired inside the executing branch. I also update the class comment so it says that 7 and 8 belong to the UGI choice.

There are a few edge cases. The remembered click handler must be keyed on `state`, otherwise a new state would keep calling the old one. The trace strings name `UniqueGroupIdentifiersSelectionScreen.kt` lines 127 and 124, so they must line up with the call site that invokes indices 7 and 8. The caller, probably a scaffold's top bar slot in the screen content, needs to pass index 8. I also still need to confirm that both string IDs resolve to the intended title and hint in every locale.

A UI test should check that both strings render under the toolbar and in that order. It should check that tapping the navigation icon calls `state` with the action behind 21 and does nothing else. It should also check that when a recomposition is skippable, the header is skipped and no second click handler is created.